The last-known-location lookup stops after the first enabled provider it finds. If that provider has no cached fix, the caller gets an empty list even when another provider has one. Also, on devices whose locale uses a comma as the decimal separator, the directions URL has malformed coordinates. Collect locations from every enabled provider and always build the URL with dot decimals.

Right now the location-gathering loop in LocationUtils goes through mLocationManager.allProviders. At the first provider that is both enabled and has permission, it adds that provider's last location if it is non-null, logs, and returns. That early return means later enabled providers are never queried. When there is no enabled provider with permission, it returns null. I want to keep that null-versus-list contract, since callers probably tell "nothing enabled" apart from "enabled but no fix". So I will track whether any provider qualified with a hasEnabledProvider flag. The loop then runs to the end, the log line runs once after the loop, and the return is the list if the flag is set, otherwise null. An enabled provider with no cached fix still counts, so the result can be an empty list, as before.

The maps URL uses String.format with %f, which follows the default locale. In a German locale that gives 37,500000, and the comma collides with the comma between latitude and longitude. Passing Locale.US fixes the separator. The existing comment about six decimals and null printing as the text null still holds. Tests should check that the URL is correct under a comma-decimal default locale, and that locations from several enabled providers all come back.